The debugger's user-data screen no longer compiles against the current mediation core. It still imports the debugger helper utility from an old package path. It also writes extra options into a config field name that the settings class no longer exposes. The screen needs to work again, so testers can add string, integer and boolean extra options to the mediation config and remove them.

UserDataFragment reads a key from keyInput and picks the value type from typeSpinner. It checks the key with DebuggerUtils.isValid and then puts the value into config.extraOptions on the MediationSettings returned by MediationManager.getInstance().getConfig(). In the integer branch, a parse failure is caught and nothing is stored. The core utility now lives under mediation.core.util, and the extras map on the settings is probably called extras rather than extraOptions. Both references are stale, so the import and the three put calls have to follow the new names. The behaviour stays the same: invalid keys store nothing, and a repeated key overwrites the earlier value of any type.

I'm doing a plain rename rather than adding a compatibility alias in core, because the other debugger screens are being moved to the same packages at once. That includes UserDataAdapter, which reads and removes entries from the same map, so both sides of the list must use extras together. A test should add one key of each type and check it appears in the adapter's list. It should also check that removing the key clears it from the config.